The transition-state class in the visitor2 package has an unreadable name, n1_2, which makes the details screen's lambda hard to follow. Give it a descriptive name that says it is a seekable transition state, and update every reference, with no change in behaviour.

In DetailsLambda, one branch of the switch takes a CoroutineScope, a float, a second value and a third value. It builds a FloatValueTask from these and passes it to dc.c_2.j. The second value is cast to n1_2, a name that says nothing about its role. From how it is used alongside a float progress value, it is probably the seekable state of a transition. Calling it SeekableTransitionState makes the cast and the constructor argument read clearly. This is a pure rename: the cast target and the import change, and nothing else in the branch does.

The class declaration itself needs renaming in its own file. Other references also need to move over, including FloatValueTask's constructor parameter type and any other users in the project. A search for n1_2 across the code base should confirm none are left. No behaviour changes. A compile plus the existing tests for the details screen should be enough; no new test is needed.